In the AI queue generator's weighted draw, the variable that holds the largest candidate log weight is named as if it were the minimum. That contradicts the comment above it and the actual computation, and misleads anyone reading or maintaining the softmax sampling. It should be named correctly.

In drawIndex I take candidates.maxOf { it.logWeight }, but I store it in a value called minLogWeight. I then subtract it from each log weight, both when I sum the total and again inside the threshold loop. The comment is right: subtracting the largest value keeps every exponent at or below zero, so exp cannot overflow and the best candidate contributes exactly 1. Only the name is wrong. Someone reading it could "fix" it to minOf, which would make the exponents positive and risk overflow.

I am renaming it to maxLogWeight at all three uses and leaving the math as it is, so behaviour does not change. Changing to minOf would match the old name but break the overflow guarantee, so I am not doing that. No test needs to change. An existing test on draw proportions probably still passes, for example the roughly 73% split between scores 0 and 1 at temperature 1.